The data binding mapper builds ThumbItemBinding by hand. It uses field names that are not the conventional data binding names: viewsWithIds, dirtyFlags and card. The binding classes are being moved to the standard naming, and the other binding files are moving too. The mapper has to follow, or it no longer lines up with the binding it constructs.

For the video_model_list layout, the mapper checks the tag and passes ThumbItemBinding's static views-with-ids table to ViewDataBinding.Y to map six views. It casts the results and constructs the binding around the CardView. It then sets the dirty flags to -1, clears the card's tag, and stores the binding on the root under R.id.dataBinding. Inside the binding's own monitor it sets the flags to 1, and then calls Z after leaving the monitor. These steps refer to viewsWithIds, dirtyFlags and card. ThumbItemBinding is probably being renamed to sViewsWithIds, mDirtyFlags and cardView, which matches the m-prefixed field convention the new DialogListModelBinding uses.

I only rename the references here. The -1 then 1 flag sequence, the synchronized block, the tag handling and the call to Z stay as they are. Still to check: that ThumbItemBinding actually declares those three names and that they are accessible from this package. I also need to look for any other mapper branches that use the old names. A test should inflate video_model_list and confirm that the view's R.id.dataBinding tag is the returned binding, and that the card view's own tag ends up null.